The shared string helpers only check for empty text. Callers across the app need more. They need amounts shown with at most three decimals, no trailing zeros and Western digits whatever the device language. They need text trimmed with null preserved, and a check that input has some real letter or digit.

Today StringUtils offers only isEmpty, so each screen that shows a price or quantity, or checks user input, has to do the work itself. Amounts are the part most likely to go wrong. Plain String.valueOf prints "2.0", and a default-locale formatter can produce Arabic-Indic digits or a comma separator when the device language differs. The app already pins its language separately through LocaleStrings, and DateFormatter uses Locale.ENGLISH. I use DecimalFormat with the "0.###" pattern and English symbols, so 1.5 gives "1.5" and 2.0 gives "2". Because the pattern allows three decimals, extra precision is rounded. Rounding follows DecimalFormat's default, half-even.

trimText takes a CharSequence, such as an EditText's text, and gives back a trimmed String. It returns null for null instead of an empty string, so callers can still tell the two apart. isValidText is false for null, empty, whitespace-only or punctuation-only input. It is true once Character.isLetterOrDigit finds a match, which also covers non-Latin letters. Tests should pin 2.0 to "2" and 1.5 to "1.5", check that the output stays English-digit when the default locale is Arabic, check trimText(null) is null, and check isValidText on "  .,", on "" and on an Arabic word.